The interstitial ad helper calls the ads SDK through one-letter method names such as c(), d(), h(), e(), k() and b(), and its listener overrides f(), g(), j() and s(). These names do not match the SDK's documented API, so nobody can tell what the code does, and it cannot be kept in line with the published library. I want the helper, and the banner, native and test code that share the problem, to use the SDK's real public method and callback names. Load, show, close, click and failure behaviour must stay exactly as it is.

Today the helper works with the interstitial through names that say nothing. isAdLoaded returns false when ad is null or !ad.c(). requestAd fires only when ad is non-null and both !ad.d() and !ad.c() hold. It adds ten test-device hashes with builder.c(...), builds with builder.d(), loads with ad.e(request) and logs ad.b(). show calls ad.k(). The listener overrides f(), g(int), j() and s(), and the doc comments repeat "ad.c()" and "ad.d()". Anyone reading this has to guess which method means loaded, which means loading, and which callback is the close.

Most of the logic hangs on those callbacks. The close handler passes the event to the stored callback unless adClicked is set. The click handler sets adClicked. The failure handler logs through errorMessage. If these overrides do not line up with the real AdListener methods, the close-after-click rule and the retry logic have nothing to stand on. Using the SDK's names (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdClicked) makes @Override tie each handler to a documented callback, and lets the compiler catch any mismatch against the published library.

I am doing a pure rename and nothing more. The code hints at other routes, such as a wrapper class or leaving the short names with comments, but both keep the unclear calls around. A straight rename is easy to review because every control-flow decision stays put: the null checks, the isLoading/isLoaded guard that stops requests overlapping, the test-device list, the adClicked handling and the callback assignment before show().

The mapping needs care because the same letter means different things on different types. On the interstitial, c() is isLoaded and d() is isLoading. On AdRequest.Builder, c() is addTestDevice and d() is build. On AdSize, NativeAdOptions.Builder and AdLoader.Builder, a() means something else again. A global find-and-replace would produce wrong code, so I map each call by its receiver's type. The call to super.f() inside the close handler also has to become super.onAdClosed(). The two doc comments that mention ad.c() and ad.d() need the new names too, or they will describe calls that no longer exist.

The other files must change at the same time. BannerAdManager uses AdSize.a for the anchored adaptive size, builds with d(), loads with b() and overrides g/j. NativeAdLoader reads d(), g() and c() for headline, media content and call-to-action. It wires e/f/g/a on the loader builder and calls b(request, maxRetries) for loadAds. In both, I keep the existing order of operations, including the banner listener being attached after loadAd, because that is a separate concern. Other code that calls these SDK types probably needs the same treatment, and I will search the project for leftover short-name calls.

For tests, the existing interstitial test should switch to awaiting ads.ad.isLoaded(). After show, it should await !isLoaded() together with closed rising above one, and then assert that the count is exactly 2. That checks three things at once: the renamed loaded check reports readiness, show() really shows the ad, and the close arrives through onAdClosed to the stored callback. It is worth also checking that a click followed by a close does not notify the caller, since that path now depends on onAdClicked being the real override.